The mirror media list test opens BackMirrorMediaListActivity directly, so it never checks that users can actually reach the list from the app. The Home tab's back-mirror row has a list button that should open that screen. The test should follow that path, tapping the Home tab's list button and confirming the list screen launches, so a broken entry point gets caught.

Right now the test builds BackMirrorMediaListActivity with Robolectric on its own, then waits for five items (two date headers plus their events) and checks the ordering. That covers the list's grouping but not how a user gets to it. If the button on the Home tab stopped launching the activity, or launched the wrong one, nothing would fail. I want the test to start from HomeFragment, click the list button in its mirror video view, and assert that the next started activity's component is BackMirrorMediaListActivity.

Hosting the fragment in a plain AppCompatActivity via commitNow into android.R.id.content is simpler than booting the full main activity with its tabs. HomeFragment probably touches AMapLocationClient, so I set the privacy show and agree flags on the application first to keep the location SDK from refusing. I then build the list activity from the captured intent, not a bare one. That way any extras the Home button sets reach the list, and the existing assertions on items still apply unchanged. The test needs to confirm both the component class name and that the list built from that intent still shows the grouped records.